The host's shared, lazily created filter slots are being renamed across the renderers, but the sticker renderer still reads and writes them under their old names, so it no longer lines up with the host and will not build. Sticker feathering must keep working exactly as before, still sharing those cached filters with the host's other users.

Today the sticker path lazily creates a FeatherBlurFilter and a StickerMaskMergeFilter, keeps them on the host as featherBlurFilter and maskMergeFilter, blurs the mask with a texel step of 1f / blurHeight * blurScale, and merges the sticker texture with the blurred mask in the second pooled frame buffer. As the comment says, these objects are shared with other users of the host, and release() does not free them. The host now exposes these slots as edgeShader and skinMask; what exactly those names mean is unclear to me, but they are what the host uses. Other renderers are moving in step, for example ShaderLayerRender moving to blendShader and blend. So the fix here is to point both the lazy creation and the later uses at the new slots, with no change to the logic.

I won't add old-named fields back on the host as aliases. Two fields for one cache would let the two names drift apart and end up holding separate instances, which breaks the sharing. I should check that edgeShader can hold a FeatherBlurFilter, since the value is assigned straight to a FeatherBlurFilter local. I should also check that skinMask still takes draw(stickerTexture, blurredMaskTexture). Any other code that touches these slots needs a look too. A test should render a feathered sticker twice and check two things: each filter is created only once and then reused, and the merged output stays the same.